The view injector classes for our fragments, activities and adapter holders only expose static inject and reset methods. Because of this, they cannot be treated as ButterKnife.Injector instances by anything that expects that interface. Each injector, including MutiQuestionFragment's SelectQuestionAdapter TitleHolder one, should be usable as a typed Injector for its target. The binding behaviour should stay exactly as it is.

Right now MutiQuestionFragment$SelectQuestionAdapter$TitleHolder$$ViewInjector is a plain class with two static methods. inject looks up R.id.tv_title through finder.findRequiredView and assigns it to target.tvTitle, failing if the view is missing. reset nulls tvTitle. Static methods can't satisfy an interface contract, so whatever consumes ButterKnife.Injector probably can't hold or call these classes polymorphically. I'll make the class implement ButterKnife.Injector<...TitleHolder>, drop static, and mark both methods @Override. The bodies stay untouched.

The same conversion has to happen for every sibling injector: SelectQuestionFragment's holder, MediaPlayAdapter, QuesAnswerAdapter, CheckItemAdapter, KindsFirstAdapter, StudyCourseActivity, SelectCourseActivity, FindpwdThird, and probably others. A single class left static would break wherever injectors are looked up as instances. Any direct static call sites need a look. They will no longer compile against instance methods.

A test should instantiate the injector through the Injector type and check two things. inject should bind tvTitle, and it should fail with the "field 'tvTitle'" description when R.id.tv_title is absent. reset should null the field.